Stopping playback today drops the MediaPlayer without releasing it, which leaks its native resources each time the user stops and starts the stream. Also, when setting the data source fails, for example on an empty station address, the code still prepares the player, and on a device that throws. Stopping should free the player, and a failed data source should leave it unprepared.

Today the start path calls setDataSource inside a try and then calls prepareAsync after the catches. If setDataSource throws, say an IOException for an empty address, the player is still in the Idle state, so prepareAsync throws IllegalStateException outside any handler. I am moving prepareAsync into the try, just after setDataSource, so a failure skips it and the existing catches log it. That seems better than a guard flag. The stop path calls player.stop() and then nulls the field, and its comment says dropping the player makes the next start build a fresh one. Nulling never releases the native player, so I call release() before nulling. In the catch I release too, checking for null, because stop() itself can throw.

A test should pin down that after a stop the underlying player reaches the END state. A second test should set an empty address that fails setDataSource, with invalid-state behaviour emulated, and check that setup still finishes. The ShadowMediaPlayer create listener lets the test catch each player as it is built.